The IDL interface node is tied to the concrete IDL model class and its implementation. It cannot be built over any other element lookup, even though sibling node types are moving to a shared lookup abstraction. It also reads export settings through a different accessor than its neighbours, renders operations through an older template call, and labels itself with a different name property than enum definitions. The interface node should work against the same lookup, indexing, settings and naming contracts as the other IDL node types. Inclusion filtering, typedef indexing and inheritance resolution must behave as before.

Right now `IdlInterfaceNode` keeps two fields, `registry` and `model`, both typed as `IdlModel`, and both constructors take an `IdlModel`. When it builds typedef children it casts `registry` to `IdlModelImpl` so it can call `indexNode`. That makes the concrete implementation a hard requirement. It resolves inheritance parents with `registry.findElement`, checks the include-interfaces, include-classes and filter-by-stereotype flags through `IdlSettingsFactory.getSettings()`, and renders each operation with `idlexportsettings.toText("method", ...)`. The first entry of its cached property array is a `NodeProperty`.

The base class `IdlNodeBase`, `IdlPackage` and `EnumDefinition` are all being moved onto `ElementFinder` for the model reference, and the first two onto `IdlAccess` for settings. Once that happens, `IdlInterfaceNode` no longer fits: its constructors pass an `IdlModel` into a super constructor that expects an `ElementFinder`, and its own fields would be narrower than the base class's `registry`. So the need is consistency. The interface node has to accept whatever lookup the rest of the tree accepts, not only the concrete model.

I'll retype both fields and both constructor parameters as `ElementFinder`. For indexing, I'll replace the cast to `IdlModelImpl` with a cast to `ElementIndex`, which is the same shape `IdlNodeBase` uses for its own typedef indexing. I could have widened `ElementFinder` to carry `indexNode` and dropped the cast entirely. I'm keeping lookup and indexing as separate contracts because the base class already treats them that way, and two nodes doing the same job differently would be worse. Lookups go through `findElement2`. I still need to confirm that it returns the same `RwiElement`, or null, for a full name that `findElement` did. The self-inheritance check and the rule that a parent must be an interface depend on that. Settings reads become `IdlAccess.getSettings()`, the operation template call becomes `expandTemplate`, which `IdlPackage` already uses for the interface template, and `properties[0]` becomes a `BoSuffixNameProperty`, matching `EnumDefinition`.

The cast is the main edge case. Any `ElementFinder` handed to this node that is not also an `ElementIndex` will fail with a class cast the first time a typedef child is produced. So whoever constructs these nodes has to supply an object that implements both, and I need to check those construction sites. A second point: the property array is built once and shared. Swapping the name property changes what every later caller sees for the first slot, so whatever reads `$name` or the display name from this node probably needs checking against the new property's output.

Other pieces have to move together. Every caller that constructs an `IdlInterfaceNode` has to pass an `ElementFinder`. The settings object behind `IdlAccess` needs `isIncludeInterfaces`, `isIncludeClasses` and `isFilterByStereotype`, and the export settings need `expandTemplate` accepting a property map. Those contracts still need a look. The filter is now called through `accept` in the base class, but this file doesn't touch the filter, so nothing changes here for that.

A test should build an interface node over a finder that is not the concrete model but implements indexing. It should then check four things. Typedef children are indexed through that finder. Inheritance resolves a named parent interface but drops a self-reference and a non-interface target. A class marked `$interface` yields no children when interfaces are excluded, and a plain class yields none when classes are excluded. Operations render through the "method" template. A final check should pin the first property's type and value.